When a packet is pushed back onto the buffered connection's read side, it is appended to the end of the read queue. It is then read only after every queued buffer and after the rest of the current buffer. A pushed-back packet should be the very next thing read. A reset should also drop any partly consumed buffer, not just the queue.

Right now the pushback path encodes the packet with Packet.encode and adds the bytes to the tail of mReadQueue. The comment there admits the result: the packet comes out after the buffers already queued and after whatever remains of mCurrentBuf. Pushback exists to un-read something, so that ordering is wrong and the stream loses its order. The reset path clears mReadQueue and mReadThrowable but leaves mCurrentBuf alone. Stale leftover bytes, including anything pushed back, would survive a reset, even though the comment there says clearing discards pushed-back packets.

Rather than add to the head of the queue, which would still sit behind the rest of mCurrentBuf, I build a new buffer. It holds the encoded packet followed by the unread part of mCurrentBuf, starting at mCurrentBufOffset for mCurrentBufLen bytes. That merged buffer becomes mCurrentBuf with offset 0. A null or empty current buffer has to work too, which means a rest length of 0. This assumes mCurrentBufLen is the remaining count, which I should confirm against the read path. Reset also clears mCurrentBuf, mCurrentBufLen and mCurrentBufOffset. Tests should cover a pushback during a partial read, so the packet comes first and the leftover bytes come after it, and should check that reset discards a pushed-back packet.